The callback names in AutoExposureLock.CaptureListener don't match what the callbacks do. `startRecording` takes a still picture, `lockFocus` and `unlockFocus` toggle face detection, and `switchCaptureMode` runs autofocus. Readers are misled about what each call triggers. The method names should describe the real behaviour across the interface, its implementer, and the tests.

Today AutoExposureLock calls `listener.startRecording()` inside `capture()` to take the photo. It calls `lockFocus()` when the camera reports face detection on start, and `switchCaptureMode()` right before refreshing after the face overlay pauses. In CameraPanelFragment, `startRecording` is refused only in camera state 6. `lockFocus` and `unlockFocus` show and hide the face overlay when face detection is supported. `switchCaptureMode` sets the burst to 1 in video mode and 2 otherwise, as part of running autofocus. The interface Javadoc already says "Takes the picture", "Face detection on/off" and "Runs autofocus", so only the names are wrong.

I'll rename the methods to `capturePicture`, `enableFaceDetection`, `disableFaceDetection` and `runAutoFocus`. Renaming keeps behaviour identical, which is safer than restructuring the calls. The interface, the fragment's overrides (including the outdated "Switch image capturing mode" doc), the call sites, and the anonymous listener in CameraV1ManagerTest all have to change together. Other implementers of the listener probably need a check too. The test should keep recording "snap" from `capturePicture` and keep setting burst 2 from `runAutoFocus`, so its existing assertions still hold.